In the number input tab, tapping on-screen keys while the text field is focused adds nothing to it. Grouped results also come out with a stray leading space whenever the digits split evenly into groups. Keys should type into the text field, and results should start with a digit.

appendText picks the field to write into by switching on inputBase, and the text field's case matches the string "text". The key I want to hit is "ascii", so I will make the case match that. I still need to check what focusing textField actually stores in inputBase. If it is "ascii", as I expect, the "text" case is never reached and every key press on the text field falls through. Renaming the case keeps the fix in one spot, so nothing that sets inputBase has to change.

In the grouping code, the leftover digits are always added as the leftmost group, even when there are none. An empty leftmost group still gets a trailing space, so the joined string starts with a space. I will add the remainder only when result is non-empty, and I will make the same guard in BinaryHexOctalMathFragment, which joins its groups the same way. Tests should check that 255 gives "03 77" and the evenly split "FF" with no leading space. They should also check that tapping "A" with the text field focused puts "A" in it.